The course-library screens still use the repository and course-library entity from the discovery module. That course data now belongs with the equipment module, and these screens should use it from there. Until they do, the same data is split across two modules. Editing a library's cover and name should keep working as it does now.

ChangeCourseLibraryInfoViewModel extends MyBaseViewModel typed on RepositoryDiscovery. Its second constructor takes a RepositoryDiscovery. It also imports CourseLibraryEntity from the discovery entity package. The edit screen changes a library's cover and name and sends the updated entity back to the course group list. The list view models (AllCourseLibraryViewModel, CourseLibraryDetailViewModel, CourseDetailViewModel, CourseViewModel) are moving to RepositoryEqp and the equipment CourseLibraryEntity. If this one stays on the discovery types, the entity it sends back is a different class from the one the receivers expect. Either the build fails or the messenger handoff breaks.

The change here is mechanical. I swap the two imports, the generic parameter and the constructor parameter type to RepositoryEqp. The field bindings stay as they are. I still need to check that RepositoryEqp has whatever update and upload-token calls this view model makes, with matching signatures. The repository calls elsewhere do differ: collectCourse now takes a favorite flag, and getRecentCourse takes no paging arguments. The view-model factory that builds this class probably needs to pass a RepositoryEqp as well. A test should check that an edit still sends back an equipment CourseLibraryEntity with the new cover and name.